LoadSwitch's public API uses cryptic one-letter names: `l()` selects the global default state layouts and `f(application)` does global initialization. Call sites like the news and routes fragments, the app class and tests are hard to read. Rename these to descriptive names that callers must use, `useDefaultLayouts()` and `init(application)`, keeping behavior identical.

Today `LoadSwitch.l()` just returns `this`. Its KDoc says it means "use the global default state-page layouts", but nothing at the call site tells you that. The static `f(application)` stores the application for global setup, and again only the comment explains it. Each fragment's lazy `switchService` reads `LoadSwitch().l().wrap(switchRoot, this)`, which is opaque. I'm giving both functions names that say what they do: `useDefaultLayouts()` and `init(application)`. I'm not adding deprecated aliases, because I want the cryptic names gone and the callers are internal. Still, I should probably search the project for any Java callers of the `@JvmStatic` `f`.

Behavior must not change. `useDefaultLayouts()` still returns `this`, and `init` still assigns `application`. I'll update every caller: NewsFragment, MyRoutesFragment, `BaseApplication.initLibraries`, and `LoadSwitchTest`. The existing Robolectric test already checks that the empty and error states show and route their clicks. Once it uses the new names, it pins the renamed entry points to the old behavior.